CachedLoader, which caches font results per key under one lock, does not fit the types around it. Its cache field, its lock and the return type of getOrLoad use their own wrapper types. These do not match what a FontResult is declared to be, and getOrLoad hands back results under a different state type. I want the loader to build against the project's current types and keep its behaviour. Cacheable results should be reused, stale non-cacheable entries evicted and reloaded, and loader failures should still surface as IllegalStateException.

Today getOrLoad enters synchronized on this.lock and looks the key up in a KeyedCache. It returns the entry cast to StateValue<Object> when isCacheable() holds. Otherwise it removes the stale entry and loads again through loader.invoke(new Loader()). Any exception from the loader becomes an IllegalStateException. Afterwards the result is put back into the cache under the lock and returned, again cast to StateValue<Object>. FontResult is declared as an interface extending getPerformStopActivity3Params<Object>, so that is the state type the result really carries. Casting to StateValue no longer lines up with it. The custom lock class and KeyedCache also add nothing here. Every get, remove and put already happens inside synchronized blocks on one monitor, so a plain HashMap guarded by a plain Object lock is enough. A concurrent map would only duplicate that locking. The passing of new Loader() to invoke probably also needs an explicit cast to UnaryFunction<? super FontResult, VoidResult>, so that the wildcard parameter type checks.

Callers that read getOrLoad's result as a StateValue will need a look, because the return type becomes getPerformStopActivity3Params<Object>. The cached path and the freshly loaded path must keep returning the same kind of object. A test should pin down three things. A second call with a cacheable result returns the cached instance without invoking the loader. A non-cacheable entry is evicted and the loader runs again. A throwing loader surfaces as IllegalStateException, and no entry is cached for it.